Several test classes call fully qualified names inline, for example com.priratia.xgfe.android.kmall.BoundClicks.enable() in setup methods. This clutters the tests and is inconsistent with the rest of each file, which imports its types. The tests should use ordinary imports and short names, with behaviour unchanged.

Today RedPackageListPopupViewTest's setUp calls BoundClicks.enable() through its full package path, even though the file already imports sibling types from com.priratia.xgfe.android.kmall. The file has no import for BoundClicks, so the call spells out the full package path. The same pattern shows up in other tests, like ReceiveTaskPopViewTest and DetailPkgGoodsCardViewTest. A few tests also spell out java.util.function.BooleanSupplier, java.util.ArrayList or android.view.View inline. I'll add an import for BoundClicks and call it by its simple name, and fix the other files the same way so they all read alike.

I need to check that no other class named BoundClicks, View or ArrayList is already imported in these files. A clash would explain why a full name was used and would break the build. The class resolves to the same type either way, so behaviour is identical. No new test is needed. The existing tests compiling and passing as before is what pins the change down.